The Javadoc comments on the Robolectric tests start with labels like "Job 10:", "Job 28:" or "Job 12:". These labels refer to a numbering that is not defined anywhere in the codebase. Someone reading a test cannot follow them, and they drift further out of date each time the work is reorganised. I'd like each test's comment to describe only the behaviour the test checks, without the job label, in the user, login and card test classes and in the other test classes that carry the same prefixes. No test logic should change.

In UserTest, each test method has a one-line Javadoc that opens with a job reference: "Job 10 signed in:", "Job 10 signed out:", "Job 10:", "Job 28:", "Job 11:", "Job 12:" and "Job 13:". After the label, the sentence describes the behaviour the test pins down. For example, meTabSignedIn covers the user card, today's money, CPL and megagame entries and the shield dialog, and cplOfferOpensSignedAdUrl covers the MD5 keycode built from t, cid, cuid, deviceid and unixt. The sibling test classes use the same style: LoginTest has Job 8 and 9, and CardTest has Jobs 19 to 21. The numbers mean nothing inside the code, so the comments carry a reference the reader cannot resolve.

The fix is to delete the "Job N:" prefix, or the "Job 10" qualifier where it is attached to "signed in" or "signed out", and then capitalise the word that now starts the sentence. For example, "Job 10 signed in:" becomes "Signed in:", and "Job 28: with READ_PHONE_STATE…" becomes "With READ_PHONE_STATE…". The rest of each sentence stays word for word. I could have swapped the job numbers for a pointer to some other document, but that would only move the dependency somewhere else. The descriptions already explain what each test does on their own.

One edge case is the pair of meTab tests. Both were labelled "Job 10", and the labels differed only by "signed in" and "signed out". Once the number goes, those qualifiers still have to be there so the two comments stay distinct, so I keep them as the first words. I also need to leave the technical content untouched: the MD5 format string, "ID:100001", the type numbers for EditInfoActivity and the CARDID/TITLE names. Only the prefix changes. The same edit applies to LoginTest, CardTest and probably the other test classes with job-numbered comments. A search for "Job " inside Javadoc across the test sources should turn up any I miss.

This change touches only comments, so there is nothing new for a test to check. The useful check is that every existing test method, including meTabSignedIn, settingsCacheVersionAndExit and the card and login tests, still compiles and passes exactly as before. That confirms no annotation or code line moved along with the comment edits.